The socket client's public `eventLog` field is misleadingly named. It is not a log. It is the list of callbacks that get told about connection events ("Connecting", "Connected", each "Arrival", and the close notification). Callers such as the Yahoo session register themselves on it, and reading `connection.eventLog.addIfAbsent(this)` suggests they are writing to a log rather than subscribing. The field should be renamed `listeners` so its purpose is obvious at every call site. Behaviour must not change.

Today `SocketClient` keeps a public `CallbackList eventLog`, built in the constructor with the tag "SockClient". It is cleared and set to null in `dispose`. The close path fires string callbacks through it only when both the event and the description are non-null and the list still exists. In `run`, the client fires "Connecting" and "Connected" through it. While the client is not closed and is still the current worker, it also hands itself to the "Arrival" stream callbacks, and a result of 2 signals a receive error. Nothing in the class ever reads the list back as a record. It is purely a dispatch list of subscribers, so the name describes the wrong thing.

I'm doing a plain rename to `listeners` rather than hiding the field behind add and remove methods. Callers already reach into the field and call `addIfAbsent` directly. Wrapping it would change their shape and widen the change for no behavioural gain. A rename keeps every call identical apart from the identifier. Inside the class, every use moves together: the declaration, the constructor, `dispose` with its null check, the guarded call in the close path, and the three invocations in `run`.

Outside the class, `YahooSession` registers itself on the field when it recreates the connection, so that call has to follow the rename. Any other code touching `eventLog` probably needs the same edit, and a project-wide search should confirm nothing is left. Because the field is public, a compile of the whole project is the first check. Beyond that, a test should register a callback and see that it still receives "Connecting", "Connected", the arrival dispatch, and the close notification in the same way.